In the hotel benefit detail screen, local variable names in the success handler are misleading. The benefit icon URL is held in a variable called `urlPref`, and the benefit's name view is called `merchantNameView`, probably left over from the merchant screen. Rename them to match what they hold, so the code reads correctly and is easier to maintain. Nothing the user sees should change.

When the response code matches `ApiStatus.SUCCESS`, the handler reads the `data` object. It stores `benefitIcon` in `urlPref` and, if that is non-null, passes it to `ImageLoader.display` for the `room_img` view. It then looks up `R.id.benefit_name` into `merchantNameView` and sets its text from `name`. Neither name fits. `urlPref` suggests a URL prefix rather than a full icon URL, and `merchantNameView` suggests a merchant, although the view shows the benefit's name. The names are probably copied from the merchant detail screen. I'll rename them to `benefitIcon` and `benefitNameView`, taken from the JSON key and the view id, so each reads the same as its source.

This is a pure rename. The null check, the loading call, the view ids and the keys read stay the same. Both variables are local to this block, so nothing outside it needs updating. In the merchant detail screen I'm making a similar cleanup, renaming `obj` to `data`. No behaviour changes, so a build plus a quick manual check that the icon and name still appear is enough. No new test is needed.